The user-card test in UserCardTest opens the card for the user on seat 2 more than once. It can be flaky: a reopen may begin while the previous card is still closing, or it may accept a stale nickname view. Each open should wait for the card's popup to be actually closed first, then actually shown.

Right now the local card() helper waits until seat 2 reads "老王", clicks the seat, and then waits for any TextView with id tvNickName to read "老王". Nothing checks the state of the popup itself. After the first card() call the test clicks tvFocusOn, and the test probably calls card() again later. The second call can then click while the old window is still up. It can also pass straight away because tvNickName from the previous card still holds "老王". In both cases the test does not prove that a fresh card opened.

I'll read room.fragment.userInfoWindow once, before card() is defined. The helper will first wait for seat 2 to read "老王" and for the window to be closed. After the click it will wait for the window to be showing and for the nickname to match. This follows the same close-then-open guard that the new RoomManageTest helpers use. I'm keeping waitForView for the nickname rather than reading it from window.contentView, which keeps the edit small. The test should still prove that every card() call shows a new, correct card.